In the WhatsApp video list, tapping an ad placeholder row opens the player on a blank entry or toggles it in selection mode. Saving the list's scroll state can also crash when the list has no layout manager yet. Ad rows should ignore taps, and saving should never crash.

The tap handler in WhatsAppVideoFragment looks up the tapped item's path in paths. Placeholder rows all carry a blank path, and paths holds placeholders too. So indexOf probably returns a real index for "" rather than -1, and a tap on an ad row either starts playback or gets selected. I could drop placeholders from paths instead. But the player receives that list together with the index, so the indices would shift. Returning early when the item's path is empty is the narrowest fix. The state-saving code calls getLayoutManager().onSaveInstanceState() after checking only that recyclerView is non-null. A RecyclerView with no layout manager set would throw there, so I need a null check on the layout manager as well.

The other video and image list fragments share both patterns and need the same guards. A test should check two things. First, tapping a blank-path row does nothing, whether or not selection mode is on. Second, saving with no layout manager completes without an exception and leaves savedState empty.